The permission check in FunctionDispatcher goes through an unclear helper, b0.a_2.a, before dispatching a function that needs runtime permissions. That call is hard to read and verify. The check should use the standard, recognizable AndroidX permission API, so the granted/denied decision is obvious and maintainable.

Right now FunctionDispatcher loops over requiredPermissions and compares b0.a_2.a(context, perm) against PackageManager.PERMISSION_GRANTED. On the first mismatch it sets permissionsGranted to false and breaks. The helper's name says nothing about what it does. Its use here suggests it is a self-permission check, but I would rather not rely on that guess. ContextCompat.checkSelfPermission is the documented AndroidX call with exactly this contract: it returns PERMISSION_GRANTED or PERMISSION_DENIED for the given context. So I am swapping it in and adding the androidx.core.content.ContextCompat import. The loop, the early break and the flag stay exactly as they are.

Other classes are being moved off similarly unclear helpers at the same time. I should probably check whether b0.a_2 has other callers before deciding whether it can go. A test should pin down two cases: with every permission granted, permissionsGranted stays true; with any single permission denied, it becomes false.